The logout screen does not reliably get told whether logout worked. The logout result callback is named one way in its binder interface, another way in the account binder, and a third way in the logout presenter and its view, so the outcome can't be delivered. Success and failure should both reach the screen, under consistent names across all layers.

Today the presenter keeps an AccountCore and calls checkAccount with an ErrorCallbackStub that overrides onSuccess and onError. The ErrorCallback interface declares onLogout and onLogoutError, and AccountBinder overrides onSuccess and onFailure. None of these sets match, so the overrides can't line up, and the presenter's view calls, showSuccess and showError, follow yet another scheme. I'll pick one pair of names for logout success and failure. I'll use them in the interface, in the Stub's onTransact dispatch, in the Proxy, in the getDefaultImpl fallbacks, in AccountBinder, and in the view contract the presenter drives. I'll also point the presenter at the LoginClient2 client and call updateUserInfo; why that method carries the logout is unclear, so I need to confirm what it actually triggers.

Renaming is better than adding adapter methods. The transaction codes and the descriptor stay as they are, so the parcel layout doesn't change and only the Java names move. The presenter keeps posting to the main-looper handler and checking for a null view, because results may arrive on a binder thread after the view is gone. AccountBinder keeps treating CD004028 as a successful logout. Tests should check three things. A success callback reaches the view's success method once the looper runs. A failure passes its error string through unchanged. In the binder, CD004028 clears the cache and reports success, while any other code reports failure.